The password/OSC input dialog calls fragment, dialog, LiveData and ViewModel methods through short, meaningless names like Q2, E0, s0, u().x().n(), y3, R0 and n0. These don't match the public AndroidX API, so the dialog can't be built against the regular libraries, and nobody can tell what it does at a glance. It should use the standard, readable method names and keep exactly its current behaviour: arguments, styling, progress/tip/vault dialogs, submit and dismissal. Sibling fragments and dialogs with the same problem need the same treatment.

Right now InputOscDialog reaches the framework through names whose meaning I can only infer from the call sites. The factory stores its Bundle with Q2. The fragment manager comes from E0, lookups by tag go through s0, and removal goes through u().x(dialog).n(). onCreate is z1, with J3 applying the style, and onCreateView is D1. l0 returns the arguments, y0 the inflater, y3 the dialog, n0 the context, R0 resolves strings, and M3 shows a dialog fragment. The view model is built from o() and K0() and observed with j. Reading that means guessing every time, and the code doesn't line up with the library it is supposed to compile against.

I'm mapping each of these to the AndroidX call the context points to. Q2 becomes setArguments and l0 becomes getArguments. E0 becomes getParentFragmentManager, s0 becomes findFragmentByTag, and u().x(…).n() becomes beginTransaction().remove(…).commitAllowingStateLoss(). v3 becomes dismissAllowingStateLoss, M3 becomes show, and the fragment manager's n0 becomes executePendingTransactions. z1/D1 become onCreate/onCreateView, J3 becomes setStyle, H3 becomes setCancelable and u3 becomes dismiss. y3 becomes getDialog, y0 getLayoutInflater, R0 getString, and the fragment's n0 getContext. In onSubmit, h0().r0() becomes getActivity().getSupportFragmentManager(). The ViewModelProvider is built from getViewModelStore() and getResources(), uses get, and observe replaces j.

I'm renaming rather than wrapping the odd names in helper methods. Helpers would leave the misleading layer in place, and onCreate/onCreateView have to be real overrides for the framework to call them at all. Arguments stay as they are: the style constant stays the literal 2 and the tag strings are untouched. The only thing that changes is which names are used.

Two details need care. The state-loss-tolerant commit and dismiss matter because dismissProgressDialog runs from LiveData callbacks that can arrive after the state is saved. A strict commit there could throw, so I keep the tolerant variants, matching the current dismissal path. The inner helper class exposes getContext2 and getDialog. After the rename, its getDialog body calls an unqualified getDialog(). Inside a class that declares its own getDialog, that probably resolves to itself rather than to the outer fragment's method, so it needs a look before I consider the class done.

Other files use the same scheme and need the same rename. RemoteFileFragment's observers implement h, which becomes onChanged, and it also uses R0 and h0. FingerprintDialogFragment uses Q2, ContextCompat.l, the biometric callbacks a/b/c, u3 and prompt.b. LoginFragment uses v0, s0, M3 and n0. Each mapping has to match the real API exactly, or overrides silently stop being overrides. They already carry @Override, so the compiler catches any mismatch.

For testing, the build succeeding is the first check. After that I want instrumented checks for the behaviour. Opening the dialog via the factory should apply the arguments and the cancelable flag. A LOADING result should show exactly one progress dialog, and SUCCESS or ERROR should remove it. A second tip while one is showing should be dropped, and the vault dialog should open only once. Submit should hide the keyboard and remove the fragment without throwing, and the cancel path should call the listener's onStop and dismiss. Anything that goes through the inner helper's getDialog is worth exercising specifically, given the concern above.